Several activities each repeat the same version check when they register their broadcast receivers: on API 33 and above they pass the not-exported flag, and below that they use the plain call. I want one shared place for this rule so every screen handles registration the same way and new receivers can't get it wrong.

Right now ContactDetailAct, CallingActivity, DisplayActivity and EarnActivity each build an IntentFilter and then repeat the same branch. When Build.VERSION.SDK_INT >= 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument form. The copies differ only in brace style and the receiver variable. All four extend BaseActivity, so the branch belongs there as a small package-private helper that takes the receiver and filter. I'm not taking a flags argument because every caller wants the not-exported behaviour. A general wrapper would just push the choice back onto each caller.

Once the helper exists, each activity calls it, and the Build import goes away from all four. The Context import goes away in ContactDetailAct and CallingActivity. DisplayActivity and EarnActivity still need Context for other code, so they keep it. BaseActivity picks up the BroadcastReceiver, IntentFilter and Build imports. Unregistering stays as it is in each activity. A test should confirm that on API 33+ the not-exported flag is passed and on older versions the plain overload is used.